After a call announcement, the phone's system sound volume stays turned down. The call announcing service lowers the system stream so the spoken caller name is not drowned out, but it never puts the level back, so the user is left with quiet system sounds until they fix it by hand. Also, when a second call arrives while the service is still running, the earlier speech engine is left running. The user's own system volume should come back once the service ends, and an earlier engine should not linger.

Today onStartCommand gets the AudioManager and calls setStreamVolume on STREAM_SYSTEM with index 2 and flag 0, so no volume UI shows. onDestroy only abandons audio focus and stops and shuts down tts. Nothing records the level that was there before, so the lowered value stays once the service ends. I'll read the current STREAM_SYSTEM level in onCreate and keep it in a field. onCreate runs once per service instance, whereas onStartCommand runs again for each new call. If I captured the level there, a second call during one lifetime would save our own 2 and then "restore" that. In onDestroy, inside the existing audioManager null check, I'll set the stream back to the saved value, again with flag 0. The null check matters: audioManager is only assigned inside onStartCommand, so if the service is destroyed before that point nothing has been changed and nothing needs restoring.

The second problem has the same root cause, repeated onStartCommand calls. Each call builds a new TextToSpeech and overwrites tts, so the older engine is never shut down. Before creating the new one I'll shut down any existing tts.

The SMS reading service also needs fixes. It appends the after-text twice, and on an error or a failed init it never stops itself. It should stop the service in those cases and return START_STICKY rather than flags. A test should check that the system volume after the service is destroyed equals the level it had before the service started, even with two calls in a row. It should also check that only one speech engine is alive once a second call arrives.